SceneClickListener reaches the button-bounce helper through a `scenebase.PetSceneBases` class. Other scene listeners now call the shared scene base in `app.pet.ui` for the same tap bounce. This listener should use that same helper so that all scene buttons bounce through one place.

Today SceneClickListener handles taps for several buttons. When caseId is 0 it opens the supply scene. For any other value, it checks AppUtils.allowClick() and, if the tap is allowed, calls PetSceneBases.bounceView(owner.rightButton, -10, new i_2(9, this)). The sibling listeners are moving to PetSceneBase.bounceView from app.pet.ui.PetSceneBase. DelayedClickListener drops BounceHelper for it, and SceneClickListener2 now calls bounceView where it used to call changeCoins. That leaves this file as the one that still goes through a separate class in scenebase.

The fix is to import app.pet.ui.PetSceneBase and call its bounceView with the same arguments. I keep the -10 offset, the i_2(9, this) callback and the allowClick guard as they are, so a rejected tap still starts no animation. I still need to confirm that PetSceneBase.bounceView is static and takes (View, int, callback), and to search for any other callers of PetSceneBases. A test should check that a non-zero caseId with allowClick true bounces rightButton, and that nothing happens when allowClick returns false.